Several adapters and the notice-sending screen still cast values that are already typed by generics: strings from typed lists and iterators, beans from typed lists, views from view methods. These casts only add noise and compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In FilesGridViewAdp, three loops walk `datas` with an `Iterator<String>`, remove the `blankFlag`, `addFlag` or `deleFlag` entries via `it.remove()`, and cast `it.next()` to String. The iterator is already parameterized, so the cast does nothing. SendNoticeActivity does the same with `imgFileList.get(i)` and `otherFileList.get(i)`. ShowSendNoticeGridViewAdp casts `files.get(position)` to FileBean, and ShowReceiveNoticeListAdp2 casts `getRootView()` to View. I infer these casts come from code written before the collections were typed. The warnings they raise make real unchecked casts harder to spot.

I am only dropping the casts. The iterator removal, the loop bounds and the `equals` checks stay exactly as they are. I need to confirm that `imgFileList`, `otherFileList` and `files` are really declared with String and FileBean type arguments. If one of them is a raw type, dropping the cast will fail to compile. There is no runtime change to test beyond a clean build and the existing behaviour.